The light method in AbyssalSwordParticle uses opaque local names (f, i, j, k), so it is hard to see what it does: it takes a fade-in progress and raises the block-light part of a packed light value while leaving the sky part alone. The names should say what each value is, with no change in behaviour.

method_3068 works out a progress value as (field_3866 + tint) / field_3847 and clamps it to 0–1. It gets the packed light from the parent and takes the low byte and bits 16 to 23 apart. It adds progress × 15 × 16 to the low part, caps that at 240, and packs the two parts back together. With single letters you have to work this out from the bit operations, and the comment refers to "j gains 120", which only makes sense if you already know what j is. I'll name them progress, light, blockLight and skyLight. I'll also update the comment to use the new names, and I'll leave the obscure class and field names untouched.

This is purely a rename, so the arithmetic, the cap of 240 and the mask and shift amounts all stay exactly the same. Other files are being cleaned up the same way, which keeps the style consistent. A test should check that the output is unchanged. With the counter at 5, the limit at 10 and tint at 0, progress is 0.5 and blockLight should gain 120. It should also check the value at the 240 cap and confirm that skyLight passes through untouched.